The camera helper misbehaves around opening, closing and saving. When a device has more than one camera with the requested facing, it starts opening every one of them instead of just one. A reopen can run while a close or another open is still in progress. After a disconnect or an error the camera device is never closed, and after an error the old device reference lingers. A scan file stream is left open. Saving a temporary JPEG reports a path even when nothing was written. I want one camera opened, clean teardown, and honest save results.

Today the open routine walks the camera list and, for each camera whose LENS_FACING matches, waits up to 2.5 s on mCameraOpenCloseLock and calls openCamera. Nothing ends the loop after a successful call, so on a phone with two back cameras it goes on to the second one. It waits on the lock again, which onOpened, onError or onDisconnected releases, and fires a second open. The fix is to stop at the first match. The catch already returns false, and the method still returns false at the end because the real result arrives through the callbacks. A test should register two cameras with the same facing and check that only one openCamera happens.

The callbacks do not tear down the device. onDisconnected releases the lock and nulls mSession and mCamera but never calls close on the device it received. onError only releases the lock. The framework expects the client to close a disconnected or failed CameraDevice. Without that the device stays held and a later open can fail. So both callbacks should close the camera, and onError should also clear mCamera so a later reopen or close does not act on a dead device.

reopen is the trickiest part. Today it skips the lock entirely, closes the current session and camera, and calls openCamera. That means it can overlap with close() or with an open that is still waiting on onOpened. I could make it block on the lock like open() does, but reopen is probably called from a callback path where blocking would stall the handler. So I will use tryAcquire and simply do nothing if the lock is busy. The lock then belongs to this open, and onOpened or onError releases it as usual. If openCamera throws CameraAccessException, no callback will come, so that catch has to release the lock itself. Other runtime exceptions from openCamera would still leave it held, and I should check whether any can occur here.

Two smaller leaks remain. The FileInputStream that reads the median measurement into jpegScanBitmap is never closed, so it should be closed once IOUtils has read it. A failing toByteArray still skips that close, which is worth tightening. saveToTempFile ignores the boolean from compress and swallows exceptions, then returns temp_path anyway. It should return null when compress reports failure or something throws. The finally block still closes the stream, and the doc promises the bitmap is recycled in every case, which I need to keep true on the new early returns.

Returning null is a new contract, so every caller of saveToTempFile needs a look to make sure it handles null instead of passing it on as a path. Tests should cover a compress failure yielding null, an onError leaving mCamera null after the device is closed, and a reopen that is a no-op while the lock is held.